When no XBRLDimensions processor is registered, the ESEF dimension-related rules, including the 3.2.5 extension concept check, fail with a null dereference instead of running. Validation should carry on without dimension support, and the rules should produce a normal report rather than aborting the whole run.

In ESEF_3_2_5, the loop over processor.getExtensionConcepts() computes dimensionItem and hypercubeItem by calling xdtProc.getDimension and xdtProc.getHypercube for every extension concept. xdtProc probably comes from con.getProcessor("XBRLDimensions"), as in the 3.4.2 rules, and that can return null, so the first concept throws. Unlike the 3.4.2 rules, which check nothing without dimensions and can just return the empty report early, this rule also checks items and tuples by type and abstractness. That part still makes sense when there is no dimensions processor. So I keep the loop and treat a missing xdtProc as "not a dimension and not a hypercube" by guarding each lookup with a null check.

In the 3.4.2 a–d rules I add an early return of rep right after the lookup. The 3.4.2_a comment that states the non-null precondition also needs rewording. A test should run 3.2.5 with no dimensions processor registered and confirm there is no exception. It should also confirm that non-abstract extension items with disallowed types are still reported. A second test should check that the 3.4.2 rules return an empty report in the same setup.